ChunkedPacketizer2 does not match the splitter contract that the firmware transfer now calls. The transfer calls split(offset) and reads the chunk list, packet count, total chunks and selected chunks from the result. The packetizer still uses its old method and setter names, so it no longer plugs in. It should produce the same chunks and counts under the current contract.

Right now ChunkedPacketizer2 overrides packetize(int offset). It fills result.getFrames() with frames for every chunk whose number is at least the offset. It records totalChunks * 4 through setTotalSteps, and the sent count through setSentChunks. The FirmwareSplitter interface now declares split(int skipChunks). ChunkSplitResult now exposes getChunks, setPacketCount, setTotalChunks and setSelectedChunks. KeyturnerFirmwareTransfer reads exactly those. So the packetizer has to be renamed to fit, or it won't compile against the interface.

I'm keeping the behaviour identical and only retargeting names. The override becomes split, frames go into getChunks(), and the steps value goes to setPacketCount. The four-steps-per-chunk assumption stays. sentChunks is reported through setSelectedChunks. setTotalChunks is unchanged. Other implementers of the interface probably need the same renaming, and that still needs a look. A test should pin the Javadoc example: 100 bytes, chunkSize 40 and offset 1 gives totalChunks 3, selectedChunks 2 and packetCount 12, with the chunk list starting at chunk number 1.